Several Robolectric job test classes each carry their own private helper for reading the latest toast's text, and CourseJobsTest even reaches into StudyJobsTest to borrow its copy. The same goes for locating a main-screen tab fragment's view. These copies are easy to let drift and make test classes depend on one another. The wanted outcome is one shared way, on the common test driver, to read the last toast and find a tab's view, used by every job test.

Right now HomeJobsTest, RequestJobsTest and ServiceJobsTest each define a toast() that takes ShadowToast.getLatestToast() and, because the app's toasts carry a custom view, casts getView() to a TextView and reads its text, or returns null if no toast exists. CourseJobsTest has no helper of its own and calls StudyJobsTest.toast(). HomeJobsTest and ServiceJobsTest also both loop over getSupportFragmentManager().getFragments() on the main activity to find a HomeFragment or MeFragment and return its view. ServiceJobsTest throws an AssertionError when no MeFragment is found. HomeJobsTest's loop just leaves the view null.

I'm moving both helpers onto AppDriver, which every test already uses, as a static toast() and a tabView(activity, fragmentClass). AppDriver is the neutral place for this, so it's better than picking one test class as the owner and having the others import it. toast() has to keep the null-when-no-toast behaviour, because RequestJobsTest asserts null after sharing and the waitFor lambdas poll it before any toast appears. tabView should fail loudly when the fragment is missing rather than hand back null. In CourseJobsTest only the call sites change. StudyJobsTest's own toast() probably has to go or be redirected too, so I still need to check its other callers. The existing assertions on the exact toast strings stay as they are and cover the move.